The count prompt in the web apps screen currently shows a plain informational popup that only tells the user a count and offers no real action. When the count-limited prompt fires, users need to actually pick images, up to that count, from a picker. That lets them upload files from the web app flow instead of just being told a limit. The other paths that lead here, the snackbar case and the retry-dialog fallback in the chat file action, should open the same prompt.

Today showCountPopup in WebappsFragment builds a PopupBuilder from a weak reference to the context. It sets background colour, text colour and icon resources, makes the popup non-cancelable, and fills in the count and a formatted string from resource 2131755130. It then shows the popup with a PopupAnimator and a WebappsPopupAction bound to the key. Nothing lets the user choose content. I want to switch to TedImagePicker.Builder and reuse the same colour and icon resources as button background, button text colour and back button. The count and the formatted text go into max(count, text), so the limit and its message carry over. I disable the camera tile, route errors through an error listener, and start multi-image selection. The results go to UploadResultHandler with the fragment, key and 0, which matches the arguments the old popup action took. Building on the picker's own builder is simpler than grafting selection onto PopupBuilder, so the PopupBuilder, PopupAnimator and AnimationType imports go away.

Callers need updating as well. The switch case that showed a snackbar with 20 now calls showCountPopup. ChatFileAction's fallback calls fragment.showCountPopup(url, which) instead of the retry dialog. A test should check that the picker limit equals the passed count, that selected images reach the handler with the right key, and that a count of 0 behaves sensibly.